Cancelling a coroutine that is polling or fetching a payment preview does not stop the work. The service wraps each request in a result, and that result also captures coroutine cancellation. A cancelled caller then carries on as if an ordinary request error occurred. Cancellation should propagate normally.

Both PaymentPreviewV3Service calls, the status request and fetchPaymentPreviewV3, probably wrap the Ktor call in a runCatching-style block and return the Result. That block catches every Throwable, including CancellationException. When the coroutine running the request is cancelled, for example when a screen closes or a polling loop driven by PollingInfo is stopped, the cancellation is turned into a failed Result. The caller then treats it as a network failure and may retry or keep polling. That breaks structured concurrency.

I'll keep the Result-returning signatures so callers don't change. On each Result I'll add onFailure, which rethrows when the failure is a CancellationException and leaves every other failure captured. The alternative is swapping runCatching for an explicit try/catch in each function. That is more churn for the same effect. I import the multiplatform kotlin.coroutines.cancellation.CancellationException so the check also covers kotlinx's cancellation type. A test should cancel the coroutine mid-request and assert that it ends cancelled instead of returning a failed Result. Ordinary HTTP or parsing errors should still come back as Result.failure.